The client's end-to-end GUI suite stops after logging in again, so references, tree browsing, free search, filtering, password change, the help dialogs and exiting are never exercised. Several of these are wrong today. A successful password change is written to the audit trail as a login failure. With a filter on, free-text search gives wrong results. The reference listing is narrowed by the document filter. The suite should drive each of these features through the real interface and pin down the correct behaviour, so that such faults are caught from now on.

Today the ordered tests in ClientTest end with logging back in as ADMIN and checking that no dialog is left open. Nothing after that is tested. I want the suite to go on from that state in order. It should create a group, add references to it and follow them, browse the info panels, search, filter, change the password, open the credits and license, and finally exit. Each step relies on the data the earlier ones left behind.

Working through those flows shows three faults in the production code. First, in STPasswordDialog the branch whose comment says the record is written only after changePassword returned true logs "PHC_LOGIN_FAIL". It should log "PHC_CHANGE_PASSWORD", still keyed by the user name. Second, in SQLHandler the default free-search case builds "NAME LIKE … OR DESCRIPTION LIKE …" with no brackets. On the group side the filter SQL is appended straight after it, so the AND of the filter binds only to the description clause. A name match then escapes the filter. The document side is built the same way. Putting brackets around the OR pair fixes both cases. Third, the reference query appends getDocumentFilterSQL() before the ORDER BY. That narrows references by document conditions, which is probably not meant for that listing, so I drop it.

The tests also need two changes to the Gui helpers. showingDialog currently returns the first showing JDialog. When the password dialog is open and an error box pops up on top of it, that returns the wrong window. I will walk all the windows and keep the last showing one, on the probable assumption that Window.getWindows lists them in creation order. The exit button calls System.exit, which would kill the test JVM. I could move the exit behind a replaceable hook, but that changes production code just to suit a test. Instead I trap the exit inside the helper with a throwaway SecurityManager that records each status. The helper flushes the EDT before it restores the manager, and it returns the statuses. The API is deprecated for removal, so I suppress that warning. Whether the JDK in use still allows setting it needs a look.

The reference test adds "Details" and links it to the "Site plans" group. It checks REFERENCE_DATA by type, 0 for the group and 1 for the document "Roof". It also checks that the new reference ends up selected. Linking the same document twice must be refused with USR_DUPLICATE_REFERENCE_ERROR. "Goto" must land on the document itself, and removal must leave no type-1 rows. The browse test checks that a group reference shows the reference title with editing disabled. The search test covers each search type, and uses lower-case "tst 000001" so that number search is shown to ignore case. It then goes to a result and checks that the selection is the Roof document.

For filtering, I set the creator to "anna" and switch the filter on. Then I check the indicator label, an empty document search, and an empty "Site plans" node. The tree caches its children, so I collapse the root first to force a reload. Clearing the filter must bring back both documents and the Roof node.

The password test first checks the retype mismatch (USR_PASSWORD_RETYPE) and then a real change that leaves an audit row whose DESCRIPTION is ADMIN. After that the old password must be refused with SYS_ACCESS_DENIED and the new one accepted. At the end I reset the stored password with SQL so reruns start clean. Last, the credits dialog must show an icon, the license text must equal license.txt, and exiting must request exactly one status.